The WatchToPhoneTest check for the open-failed path only asserts that OpenFailedActivity has a content view. It would still pass if the screen showed nothing or the wrong text. The test should confirm that the user actually sees the open_fail message.

Right now the test starts the watch-to-phone flow and checks that the next started intent targets OpenFailedActivity. It builds that activity with Robolectric and asserts only that android.R.id.content is non-null. Every set-up activity has a content frame, so this assertion proves almost nothing. A regression that drops or changes the message would go unnoticed. I want the test to read the view the user would see and compare its text with the resource string.

I'll cast the content frame to a ViewGroup, take its first child as a TextView, and assert that its text equals shown.getString(R.string.open_fail). Comparing against the resource rather than a literal keeps the test independent of locale and wording. This assumes the activity's layout puts a single TextView at child index 0 of the content frame. That probably holds, but I should check it in OpenFailedActivity. The test needs imports for ViewGroup and TextView.